In the transaction edit screen, the string holding the reformatted date from the date field is named `jam`, which means hour or time. It holds a date, not a time. Readers can wrongly assume a time-of-day value is involved. The name should match what it holds, and the activity's behaviour must not change. This belongs with the wider cleanup of misleading names across the app.

In both places where `UpdateTransaksiActivity` builds a `Date` from `editTextTanggal`, it parses the field text with `Constant.dayMonthYearFormat`. It formats the result with `Constant.dateFormat` into a local string called `jam`, then parses that string back with `Constant.dateFormat`. This only runs when the trimmed field text is not empty; otherwise `date` stays null. The value is purely a date taken from the "tanggal" field, so `jam` suggests a time value that is not there. I am renaming it to `tanggal` to match the field it comes from, and doing the same in both blocks so they stay parallel.

This is a local variable in each block, so nothing outside these blocks refers to it and no other file needs changes for it. The parse/format round trip, the empty-field check and how `date` is used afterwards all stay exactly as they are, so this is a rename and nothing more. A test would only need to confirm that saving with a filled-in or empty date field produces the same `Date` as before.